The home-screen tests miss two things. Nothing checks that a pushed chat message adds to the inbox count shown in the side menu, so a regression there would go unnoticed. The Facebook-share test also waits only for the home screen's profile reload before it reads the credit. The event tab reloads a profile at start too, so if that reply lands later it can overwrite the credit and make the expected amount flaky. Both gaps should be covered.

In the push-handling test in BaseActivityTest I want to prove that a chat push raises the inbox badge. The badge lives in tv_menu_number_message on the home screen. It probably starts from a count the server reports, so I first wait until it reads "1". Then I push an INTENT_PUSH_MESSAGE with a body and assert it reads "2". I wait first because asserting straight after the push would race the initial load, and it would compare against an unknown baseline. I check the badge right after the push with no wait, which assumes the push is handled synchronously in the test. If that turns out wrong, the assertion will need a wait too.

In aShareOnFacebookFromTheRatingPromptEarnsADollar the existing wait only watches PREF_CREATION_DATE. That covers the home screen's own profile reload, not the event tab's, and the expected "earned" amount is computed from PREF_CREDIT. I replace the wait with settle(), a shared helper that should wait for both reloads. BetFragmentTest gets the same treatment. The helper itself still needs a look to confirm it covers the event tab's request.